In the INE capture flow, fetchImgIne gives a misleading name to the value it emits. That value is a "priority|uri" path string, not a bitmap. The name should say what it holds, so nobody treats the Success payload as an image. Behavior should stay the same.

Inside fetchImgIne, the outer withContext result is stored in a variable called bitmap. The block itself converts the ImageProxy with convertYuvToBitmap into an inner variable that is also called bitmap, then returns a path string with the "1|" prefix that fetchRefinePathINE reads. The inner name therefore shadows the outer one, and the outer name describes the wrong type. The existing comment already has to warn readers that the emitted value is a string and not a bitmap. That warning exists only because the name says otherwise.

I'm renaming the outer variable to pathIne and passing it to StatusLiveData.Success. The inner bitmap stays as it is, because it really is a Bitmap. No types, messages or control flow change, so callers observing the LiveData get the same string as before. I'm keeping the comment: it still explains the prefix format. No new test is needed beyond the existing checks that the success value starts with "1|".